The event table code is full of bare numeric ids. New events default their repetition type, alert type and audience to 1L. The non-owner visibility filter compares the user's type against 1L and 3L and the event audience against 1L, 2L and 3L. Nobody reading the code can tell what these numbers mean, for example which user type is a worker and which is a vet. A mistyped id would go unnoticed. The code should name these catalogue values so it can be read and kept up to date. The defaults and the visibility rules must behave exactly as they do now.

Right now the code that creates a new Evento fills in the farm, the current user, and three catalogue ids: tipoRepeticionId, tipoAvisoEventoId and tipoEventoUsuariosId, each set to 1L. The query for users who are not owners of the current farm branches on getTipoUsuario().getOid(). For 1L it adds an OR group of tipoEventoUsuariosId 1 or 2 or the user's own events. For 3L it adds 1 or 3 or their own events. Any other type gets no extra filter. Nothing changes in that logic. The trouble is that every meaning sits in a comment or in my head: the comment literally says "type 1" and "type 3".

I will use named long constants on the catalogue entities themselves. For the repetition type, 1 is every day (TODOS_LOS_DIAS). For the alert type, 1 is no task (NO_TAREA). For the audience, 1 is everyone, 2 is workers and 3 is vets (A_TODOS, A_TRABAJADORES, A_VETERINARIOS). For the user type, 1 is worker (TRABAJADOR) and 3 is vet (VETERINARIO). Putting the constants on TipoUsuario, TipoEventoUsuario and the others matches what the related code uses. It uses TipoUsuario.PROPIETARIO for the owner check in the farm queries, and EstadoReproductivo and EstadoSalud constants in the animal and alert code. I could have used a Java enum instead, but the ids are compared with longValue() and passed straight to addOperandEquals and the setters, which take Long. Plain long constants drop in without conversions.

The risk is a wrong mapping. Each constant's value must equal the literal it replaces: 1 everywhere for the defaults, 1, 2 and 3 for the audience, 1 and 3 for the user type. The user type check keeps its primitive == on longValue(), so it works with long constants. The event setters may need the constant boxed, which autoboxing handles. The comments that mention types 1 and 3 should probably be reworded in terms of the names. Each entity class needs its constants defined, and the EventoTable imports must cover them.

A test should check that a freshly created Evento still carries ids 1, 1 and 1. It should also check that the criteria for a worker filter on audience values 1 and 2 plus their own user id, that a vet gets 1 and 3, and that other non-owner types get no extra criterion.